The puzzle board no longer builds against the reworked client framework. The base MIDlet class, the shared image lookup and the call that switches to another screen have all been renamed or replaced, and the rendering library's raster is now reached through different accessors. The puzzle board still refers to the old names. I want it updated so the game compiles again and behaves exactly as before. The cursor image and the memory icon should still load, the start board should still share the renderer's pixels, and running out of time should still lead to screen 14.

PuzzleBoard currently imports ClientApp and ImageCache. It fetches the "currentEnigma" cursor through ImageCache.getInstance().get and loads "/gfx-memory.png" through ClientApp.loadImage when flags bits 8 and 16 are both set. In the timer loop, when timeLimit > 0 and seconds reaches zero or below, it resets the start time, sleeps 500 ms and calls DisplayConfig.getInstance().showScreen(14, null). In update() it takes startBoard.pixels from renderer.renderer.getSurface().getRaster().pixels. None of these names match the framework as it now stands. The base MIDlet is ClientMidlet, which still has a static loadImage(String) that returns null on failure. The image registry is ImageAtlas. DisplayConfig enters its action flow through handleAction, and LevelItem has already moved to handleAction(getCommand().id, null).

The fix is mostly a rename. I switch the imports and the two static lookups to ClientMidlet and ImageAtlas, and replace showScreen(14, null) with handleAction(14, null). handleAction is the entry point DisplayConfig documents for running an action, so the time-up path goes through the same flow as every other screen change instead of a side door. I do not add a compatibility shim that keeps the old names alive, because other files are moving to the new names too, and two parallel APIs would only drift apart. LevelItem calls getImage on ImageAtlas while PuzzleBoard calls get, so I still need to confirm that ImageAtlas offers get(String) with the same result.

The raster access is the delicate part. The comment in update() says that in mode 1 the start board shares the renderer's array, so later renders change it in place. I need to reach that same int array, not a copy. In the current rendering library the chain is exposed as b().b().c. Those names are unclear, so I need to check that they really resolve to the surface, then the raster, then its pixel array. If they yield a copy or a different buffer, the start board silently stops tracking renders.

A test should pin down four things. First, after update() the startBoard.pixels array should be the identical object to the renderer's raster array. Second, when a timed level hits zero, screen 14 should be reached through handleAction. Third, the cursor should resolve to a non-null image from the atlas. Fourth, with flags & 24 equal to 24, the memory icon should load and draw centred on playBoard. That last check depends on "/gfx-memory.png" being packaged, because loadImage returns null when it is missing.